Clearing gang members crashes when no member list exists yet. Building the gang info table with gang skills included also throws or gives wrong rows. Both should work: clearing with no member list should be a no-op, and each skill should appear as a name/value row after the basic info.

Right now `clearMem` calls `memberList.removeAllElements()` with no check. If the list was never created, that throws a NullPointerException. I'll guard it with a null check. I'm leaving `clear_GANG_BUILD_Display()` to run unconditionally as before.

The info-merging method assumes `gangSkill` has the same row shape as `info`, a list of two-element rows. Judging by how it is indexed, it is probably laid out in two parallel arrays instead: `gangSkill[0]` holds the first column and `gangSkill[1]` the second, and the skill count is `gangSkill[0].length`. So `gangSkill.length` is 2 no matter how many skills there are. The output gets sized wrong, and `System.arraycopy` copies the two column arrays in as if they were rows. I'll size the output as `info.length + gangSkill[0].length` and fill each appended row with a loop from both columns. A single arraycopy can't transpose the data. This assumes `gangSkill[1]` is at least as long as `gangSkill[0]`. A test should check the row count and the pairing of each skill's two columns, plus clearing with a null list.